ScanInstructionsContent does not build against the Compose runtime types this project actually has. It refers to the Compose composer implementation by a name that does not resolve here, and it reaches Unit in a way Kotlin does not accept. The scan instructions screen should compile again and render both of its variants exactly as it does today.

Right now both render paths cast the incoming composer with `composer as ComposerImpl`. The result is then used to read `P` as the composite key hash and to call `n()` for the local map. The import for that, `androidx.compose.runtime.ComposerImpl`, does not resolve to a usable type in this build. The override `d` also writes `kotlin.Unit.INSTANCE`, which is the Java view of the object; from Kotlin the object is referenced simply as `kotlin.Unit`.

I'll import `androidx.compose.runtime.v_2` under the alias `ComposerImpl`. That keeps the local name and the comments that mention it unchanged. Then I'll obtain the instance through `ComposerImpl.of(composer)` in both places rather than a raw cast. I'm going through `of` rather than keeping the cast so both blocks rely on one accessor. Whether `of` still throws for a composer of another kind needs a look. The inline comment and the KDoc on `d` both promise a ClassCastException, and I should check that this still holds or adjust the wording. The other files touched alongside do more than rewire to this project's names: some are new, and the changed fragment also observes different data, calls `startFaceTec()` and always sets `overlayEnabled` to true. Verification is mostly compilation. Beyond that, a render of each variant should still pass the same key hash and local map into layout, and `d` should still return Unit.